On the join-team screen, picking a different book still shows the groups listed for the previous book and keeps the earlier selection. Likewise, a failed or unparsable group-list reply leaves the old list visible, and a parse failure leaves the loading dialog open. The list and selection should reflect only the current book.

In onActivityResult, the book branch sets bookID and bookName and updates bookSetupView. It leaves groupID and listView untouched. A user could therefore see, and keep selected, a group that belongs to the old book. When I change the book, I want to clear groupID to an empty string and hide listView so stale choices are gone. I'd rather hide the view than rebuild the adapter here, because the list is probably filled again by the next group request. Other code may treat an empty groupID as "nothing picked", which still needs a look.

In the response handler, a non-200 code only shows a Toast with code_msg, so the old list stays on screen. I'll hide listView there too. In the JSONException catch, the code only prints the stack trace. loadingDialog.dismiss() sits inside the try after the branch, so a parse error leaves the dialog spinning. I'll dismiss it in the catch and hide the list. A test should check that after a book change, an error code, or malformed JSON, the list is hidden, no stale groupID remains, and the dialog is closed.